Several methods in the Facebook platform class are harder to read than they need to be. There are casts that do nothing, because the called methods already return the target type. Some local variables have vague names, such as `temp` and `senddata`, or are capitalised like types, such as `Repeat`. The affected methods are the friend-request parsing loop, `SendGameRequest`, `GetGameFBUserID` and `IsBindFacebook`. These should be cleaned up to follow normal Java naming and to say what each value holds. Callers must see no change in behaviour or results.

The parsing loop reads each entry with `data_list.getJSONObject(i)` and then casts the result to `JSONObject`, which is the type that call already returns. Later it pulls the recipient object into a variable called `senddata`. That name points the wrong way: the object comes from the "to" key and holds the receiver's id and name. A nearby variable is already named `from`, so calling this one `to` makes the two blocks read the same way.

`SendGameRequest` uses a local named `Repeat`. The capital letter makes it look like a type or a constant, so I'll rename it to `repeat`. Nothing else in that method changes. It still compares `repeatInvite` against "1" and passes the flag on to `ShowFacebookInviteFriends`.

`GetGameFBUserID` and `IsBindFacebook` each cast the result of `FacebookPrefs.Instance().GetToken("FB_Game_token", "")` to `AccessToken` and store it in `temp`. I expect `GetToken` already declares `AccessToken` as its return type, so the cast adds nothing. I'll check that signature before I drop the cast, because if it returns something wider, removing the cast will not compile. I'll rename `temp` to `token`. The null checks stay exactly where they are. `GetGameFBUserID` still returns "" when there is no token and `getUserId()` otherwise. `IsBindFacebook` still returns false for null and true otherwise.

I'm keeping this to names and casts only. I'm not changing any logic, error handling or control flow, so no other file should need to change. Because behaviour has to stay the same, the useful tests are regression tests:
- `GetGameFBUserID` returns "" when no game token is stored, and the stored user id when one is.
- `IsBindFacebook` follows the same two cases.
- `SendGameRequest` passes true only for "1".
- The parsing loop still fills `To_User_ID`, `To_User_Name` and the sender fields from a well-formed entry.